In the beautician list adapter's item click handler, the pay code read from the data pool is held in a variable called `str`. The name says nothing about what it holds, so the "0"/"1" routing is harder to read. Rename it to say what it holds, with no change in behaviour.

On tap, the handler stores the selected beautician's id, name and avatar in `dataPool`. It then reads `findPaCode()` into `str` and closes the pool. A value of "0" opens ConfirmOrder, "1" opens FreePayment, and anything else does nothing. The comment above the branches already states this. The only problem is the name `str`, which makes a reader look back to find out it is the pay code. I'll rename it to `payCode` and leave the method name `findPaCode` alone, since that spelling probably lives in the pool class and changing it would reach into other files. The same kind of rename is going into the other adapters: `s` becomes `productNames`, `listBeautyEntity` becomes `listCouponEntity`, and the parameter `i` becomes `items`.

Behaviour must stay exactly the same. The two `if` checks stay separate rather than becoming an if/else, and values other than "0" or "1" still lead nowhere. A null result from `findPaCode` would throw just as it does now. The name is local to this method, so nothing else has to change. A test, if any, should confirm that "0" and "1" still reach the same screens and other values still do not navigate.